Keeping the selection when the call list is refiltered or reordered gets very slow on large call logs, because the time grows with the product of the old and new list sizes. It should scale with list size, and selected records should still land on their new rows.

Right now keepSelection walks every row of before and, for each selected one, calls after.indexOf on that record. That is a linear scan of the new list per selected row. With a big log and many rows selected, the cost becomes quadratic. I would rather build a map from each CallRecord in after to its index once, then look each selected record up in it. That is a single linear pass plus constant-time lookups, and a missing key plays the same role that -1 plays today.

A map lookup depends on CallRecord's hashCode agreeing with its equals, and I still need to check that. If hashCode is not overridden while equals is, lookups silently miss. Duplicates also differ: indexOf returns the first match, but filling the map in order keeps the last one. Records are probably distinct, but I should confirm that. Tests should check that selected records move to their new positions, that records absent from after drop out, and that unselected rows stay unselected.